When typing quickly in the employee search box on the post-choosing screen, the list sometimes shows results for an earlier query rather than the current text, because slower lookups finish late. The list should always match what is currently typed in the search field.

Right now loadEmps starts an ExpandAsyncTask for each query, and when it finishes, onPostExecute unconditionally builds a new EmpsChooseAdapter from the result and sets it on companyListView. Several tasks can be in flight at once, and nothing ties a result to the text that caused it. If an older query's task finishes after a newer one, its stale list overwrites the correct one.

The fix I want is small: make queryStr final so the inner task can capture it, and in onPostExecute return early unless queryStr still equals searchEdit's current text. I prefer this to tracking and cancelling the previous task, because cancelling is racy and takes more state, and comparing against the field is the real source of truth. An edge case is a repeated identical query, where both results get applied, which does no harm. This assumes queryStr is never null, which probably holds for text from the edit field but still needs a look at the callers. A test should fire two queries where the first finishes last and confirm the list shows the second query's results.